The `ToolResultParser` code does not build. The branch before `"saveSkill"` runs straight into the `"saveSkill"` case on one line, with its closing brace missing. Save-skill tool results need their own branch again, so they produce their card and the neighbouring branch keeps working.

The branch just above `"saveSkill"` finishes building its result with the `toolsEnabled`, `usesVoiceProfile` and `saved` fields. Right after that closing parenthesis, on the same line, comes `"saveSkill" -> {`, and the brace that should close the earlier branch is missing. The compiler probably reads the `"saveSkill"` label as part of the previous branch's block, which is not valid inside a `when` arm. Either the file fails to compile, or the braces pair up wrongly further down. This looks like a bad join of two lines rather than a logic error.

The fix is purely structural. I end the earlier branch's expression on its own line, add the missing closing brace, and start `"saveSkill" -> {` on a fresh line. I leave every expression as it is, including the knowledge-ref mapping that defaults the kind to "item" and the `ok`/`skillMd` handling. A test should confirm that a save-skill payload with only `ok` still yields a card, and that the preceding tool type still parses its `saved` and `usesVoiceProfile` flags.